The patient-list-for-select response does not match what the server sends. The payload's data is an object holding a list of patients, but the response class models data as a single patient. As a result, the selection screen cannot get the patient list. The data should be modelled so callers receive every patient returned.

Right now PatientListForSelectResp declares data as a single PatientListBean, with matching getter and setter. The server's data field is probably an object with a patients array. Under that shape, deserialization would either fail or produce a mostly empty bean, and anything that lists selectable patients has nothing to iterate. I'll keep PatientListBean as the per-item type, since its fields already describe one patient. I'll add a small nested holder inside the data object that exposes a List of PatientListBean under the name patients. I could type data directly as a List, but that wouldn't match an object wrapper. This follows how related response classes here are being given typed DataBean holders instead of loose types.

Call sites that used getData() as one patient now need to go through getData().getPatients(). I still need to check each caller. Those callers should also handle a null data or a null patients list. A test should deserialize a sample payload with several patients and confirm all of them come back in order. It should also check that an empty patients array gives an empty list.